The order payment screen no longer builds. The shared helpers it relies on have moved into a single utility package, and some of them now have different names or signatures. Sibling screens such as the top-up, recipient and order-detail pages are already moving over, so this screen is now the one left behind. It needs to compile against the consolidated utilities and the current base activity. Its behaviour must not change: the price display, the payment countdown text, toasts, colours, the password dialog and the result bundles sent to other pages should all look and work as they do today.

The screen still imports from app.core.common.util. It uses free functions there: formatDecimal, formatDuration, toSizeSpan, resolveColor, showToast and printError, plus the getCallbacks() and getBundles() accessors. The password prompt comes from app.core.shop.dialog.PasswordDialog. The action bar title is an overridden actionBarTitle property. The other files moving in step all point these helpers at app.util. There they are extensions or properties under new names: resColor, toast, the bundles and callbacks properties, extension forms of formatDecimal, formatDuration, toSizeSpan and printError, and a formatDuration parameter called ifZero where this file passes padZero. So this file has to follow the same shape, or it will not compile.

Most of the work is mechanical renaming, but three call shapes need care. First, the old toSizeSpan took the text first, then the size and two indices, 0 and 1. The new extension is called on the string and takes the size and one index, and I am passing 1. That index probably marks the end of the scaled span, so only the leading "￥" gets the larger size, as before. I still need to check the app.util signature to confirm that reading. Second, formatDuration becomes value.formatDuration("", ":", ifZero = true, unit = DurationUnit.Second). The separator is now positional, and ifZero replaces padZero. I am assuming ifZero keeps the zero-padding padZero gave, because the order-detail countdown makes the same swap. It is worth checking in the helper. Third, the bundle dispatch blocks read callbacks[name] and bundles[name] directly. The condition stays the same: store the bundle only when no callback handled it, the stored bundle differs, and the name is already a key in callbacks.

The base activity now expects a getActionBarTitle() override instead of the actionBarTitle property, so I change the title override to a function that returns "订单支付". I see no sign of a separate password dialog class under app.util. Rather than changing every use, I import app.lifecycle.BottomDialog under the alias PasswordDialog. That only works if the places that build the password dialog use BottomDialog members alone, such as findViewById, dismiss and setting the layout. I have to check this, or the build will fail.

getStringArrayExtra returns a nullable array, and getOrderCodes() feeds ServerApi.payInit. The stricter signatures probably want a non-null array. I add a !! on the lazy value so the screen fails right away if it is opened without order codes, instead of passing null into the request. That matches how the screen is meant to be opened, but it does mean a missing extra now crashes when the value is first read.

Edge cases I want to keep. The countdown branches round (start ± interval)/1000f with roundToLong, so 89.75 s should still show as 90. The balance label still shows balance.formatDecimal() between "(余额：" and "元)". The six-character password check and its "请输入支付密码" toast must stay word for word. Toast now resolves against the activity receiver, while printError is called on the message string. Inside the anonymous RequestCallback, toast still needs to resolve to the enclosing activity.

A test should pin down the countdown text for a few second values, including zero, as "支付剩余时间" plus a colon-separated padded duration. It should check that only the currency sign gets the larger size in the price span. It should check that a registered callback receives the bundle, while a page that is only present as a key gets the bundle stored in bundles.